The two native ad cache-size getters in NativeAdParamsProvider are plain no-argument functions that return derived values. They read awkwardly from Kotlin callers. Expose them as read-only properties so call sites read naturally and match the provider's property-style API, with the values unchanged.

Today getNativeAdCacheSize picks a cache size with a when block. The VAST-in-comments experiment is checked first, then native-ads-in-comments, and the size falls back to 1. getNativeAdCacheSizeNewGallery reads nativeAdsCacheSize from appFeaturesHelper.verticalFeedAdsConfig. Both take no arguments and have no side effects, so in Kotlin they are better as properties. I'll make them vals with custom getters, nativeAdCacheSize and nativeAdCacheSizeNewGallery. I won't use plain initialized vals, because the experiment flags and the config can change after the provider is built, and each read has to evaluate fresh as it does now. Explicit Int types keep the public signature clear.

Every Kotlin caller has to drop the get prefix and the parentheses. Any Java callers would probably keep calling getNativeAdCacheSize() through the generated getter, but I should check. Tests or mocks that stub the old functions also need updating. A test should pin down the priority order: VAST wins when both experiments are on, and the size is 1 when neither is. It should also confirm that the gallery size follows the vertical feed config.